The countdown test opens the classroom through a hand-made intent that the test fixture builds from a lesson id and class time. It never checks the way a real user enters a lesson. The test should open the class from the intent that the go-to-class page's "livecourse" route actually starts, so the route's extras are covered too.

Right now the Classroom fixture's enter(lessonId, classTime) builds its own Intent for ClassroomActivity. It hard-codes courseid "101" and coursemode "0", and puts the lesson id and the class time (as a string) into the extras. The countdown test calls it with "1010004" and a begin a week on. So whatever the livecourse route really puts in the intent goes untested. If the route renamed an extra or formatted classtime differently, this test would still pass.

I'll change the fixture so enter takes an Intent directly. The no-argument enter will keep building the default intent itself, with lesson "1010003" and lessonBegin(). The countdown test will call LocalUri.openPage with the livecourse route and the lesson's query values. It will take the started intent from shadowOf(application).getNextStartedActivity() and pass that to enter. I pass the intent through rather than parsing the route inside the fixture, so the fixture stays neutral about how a class is entered. The test should still show each countdown number with its unit.